The sound player keeps whatever Context first initialises it and holds it for good as a singleton, so an Activity can stay in memory after it closes. Each sound it plays also leaves an asset file descriptor open. The player should hold nothing screen-bound and leak no descriptors.

Right now SoundPlayer.init stores the Context it is given the first time mediaPlayer is null. Every later call skips that branch. So if the first caller is an Activity, the long-lived player keeps that Activity alive after it is destroyed. Storing context.applicationContext instead fixes this. The player only needs it for assets, and the application context lives at least as long as the singleton. I could take a WeakReference instead, but then I would have to null-check it on every play and sounds could go silent for no clear reason. MusicPlayer has the same init, so it gets the same fix.

The play path calls assets.openFd, passes the descriptor, offset and length to setDataSource, and never closes the AssetFileDescriptor. MediaPlayer duplicates the descriptor in setDataSource, so I can close ours right after that call and before prepare. If openFd returns null, nothing is opened and nothing needs closing. An exception thrown between openFd and close would still leak, so a use block is probably worth a look. A test should check that after init with an Activity, the stored context is the application one. Playback should still start after the descriptor is closed, and repeated plays should not keep adding open descriptors.